In the profile edit screen, the state behind the debounced username availability check is named as if it belonged to a photo upload. The pending job is called `uploadJob`, the last username sent for checking is called `cachedPath`, and a local holding the username without its '@' is called `path`. Anyone reading the code is pushed toward the image/upload logic that lives in the same file. Rename these so they plainly describe the username check, and update the comments that mention them. Behaviour must stay exactly the same.

The fragment keeps two file-level variables outside the class. One is a nullable `Job` that holds the pending debounced availability check. The other is a string recording the username most recently sent to `checkUserAvailability`. In the text watcher, every keystroke cancels that job, clears the string and hides the availability message. When the text is longer than 5 characters, it strips the leading '@' and validates the rest. If the rest is valid, it launches a coroutine that waits 500 ms, stores the trimmed name in the string and calls `checkUserAvailability`. `onDestroy` cancels the job and nulls it. The success branch of `onCheckUserAvailabilityViewState` acts only when the stored string equals `data.searchUserName`.

The names don't match any of this. `uploadJob` suggests an image upload, and the file does deal with photos (`IMAGE_DIRECTORY_NAME`, `photoFile`), so the name reads as if it belonged to that flow. `cachedPath` and the local `path` suggest a file path. In fact they hold a username with the '@' removed. The comments above the variables already have to explain what they really are, which shows the names aren't doing their job. I'll rename the job to `userNameJob`, the string to `lastSearchedUserName` and the local to `trimmedUserName`. Each name now says what the value is and where it is used.

I considered going further and moving these two variables into the class as members. Because they are file-level, they outlive any one fragment instance, as the comment notes. That would be a real behavioural change, though, and it touches lifecycle questions. This task is purely about readability, so I'm keeping the declarations where they are, with the same types and initial values. Only the identifiers and the comments that name them change.

Every reference has to move together, or the file stops compiling. That covers the cancel and reset in `onDestroy`, the cancel, clear and launch in the text watcher, the assignment inside the delayed coroutine, and the equality check in the success handler. The KDoc on the fragment class, on `checkUserAvailability` and on `onCheckUserAvailabilityViewState` mentions the old names in prose, so those comments need the new names too. The variables are `private`, so nothing outside this file can reference them. A project-wide search for `uploadJob` and `cachedPath` is still worth doing to confirm nothing else picks up the old wording.

Behaviour has to stay identical, and I'll check the easy-to-break spots. The condition stays `charSequence.length > 5`. The delay stays at 500. The string is still set inside the coroutine after the delay, not before. It is still cleared to an empty string on every keystroke. The comparison is still against `data.searchUserName`, and `available == true` is still checked explicitly, so a null availability still counts as taken. The trimmed value is still converted with `toString()` both for validation and for storage.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't covered already. A test should show that a result for an older username is ignored after the text changes. It should also show that only text left unchanged for the debounce window triggers a request, so a quickly superseded name like "@alice" before "@alicex" never calls `checkUserAvailability`. Finally, it should show that destroying the fragment during the delay prevents the call. A clean compile plus those checks confirms the rename left the logic untouched.